Several home-page tests repeat the same four lines to get the found page's header. Each one takes the home fragment from MainActivity, waits for its child fragment, finds its recyclerview, waits for the HomeFoundAdapter header, and only then looks up the banners or little navs. The copies tie every test to the fragment structure and to the adapter type. I want each test to get the loaded header in one step, so a layout change only has to be fixed in one place.

Right now HomeReadTest casts the first fragment to HomeFragment. It waits until that fragment's child fragment manager holds a fragment, then finds R.id.recyclerview in the first child's view. It waits until the adapter is set and the HomeFoundAdapter header layout is non-null, and only then finds nav_recyclerView in the header. GuoxueTest repeats the same steps twice, once for the banners and once for the navs, and one of its copies uses a plain Fragment where the others cast. Every copy has to wait in both places. Skipping either wait would read an empty child list or a null header before the page has loaded.

I'm putting the steps into AppFlow as a single method that takes MainActivity, does both waits, and returns the header View. Tests already go through the app rule for until, tap and follow, so this is the natural place for it, rather than a static helper in one test class. The method only needs a plain Fragment, so the HomeFragment cast isn't needed. After that HomeReadTest no longer imports HomeFoundAdapter. Its existing assertions still need to pass: the nav at position 0 gets tapped and HomeReadActivity opens. That shows the helper returns the same loaded header as the old inline code.